The Association Build node fails when its input attributes are remapped before an item ID has been chosen. That method still assumes an item ID exists whenever the attribute map is non-empty. Remapping should skip the item ID when none is set, as it already does for the optional item value. Separately, attribute names containing single quotes are not quoted correctly in the generated settings text.

In the remapping method, a non-empty `attributes` map leads straight into `MetaDataHelper.copyMetadataObject( data.getItemID() )`, followed by `attr.getName()`. The comment says it expects an item ID whenever the map is non-empty, but a user can reach this point before picking one. With a null item ID this probably ends in a null pointer failure. The item value branch just below already guards with `data.getItemValue() != null`. I'll guard the item ID the same way. `attr` and `fromAttrType` are declared as null up front so the code below still sees them in scope. Inside the guard, the lookup, the name and type copy, and `undoFilter.prepareUndo(..., "ITEM_ID", attr)` stay as they are. A test should remap with no item ID set and expect no failure and no ITEM_ID undo entry. With an item ID set, it should still be renamed.

In the settings-building code, names containing `'` go through `StringUtils.escapeSingleQuotesForSQL`, which probably only doubles each quote. This settings text appears to end up inside a literal that is itself nested in another SQL string literal. A quote then has to survive two levels of unescaping, so I'll replace each `'` with four quotes. A test should build settings for a name with an embedded quote and check the quadrupled form in the output.